The product configuration use cases, SingleProductCalcUseCase and DirectBuyCalcUseCase, and the data they pass around do not fit the Kotlin configurators being written against this package. Calculated entries are held as an unclear pair type read through fields `a` and `b`, so Kotlin code cannot build or read CalcProductData lists as ordinary `kotlin.Pair` values. Several steps also take odd placeholder constructor arguments. The use cases should work directly with standard Kotlin pairs and plain step constructors. Their behaviour must not change: same step order, first-entry selection, and the same exceptions when a list is empty.

Right now SingleProductCalcUseCase builds its step array with constructor calls like `new GpsProvider(0)`, `new LoadDefaultProductConfigurator(null)`, `new PreselectStartLocationZones(null)` and `new DefaultCalcProductConfigurator(0)`. The 0 and null arguments carry no meaning I can see. In `compute` it takes the first direct-buy entry through `Zb.w_2.T` as a `Yb.p_2<BadgeMapper, ProductCalcResponse>` and reads `.b` for the response and `.a` for the mapper. `map` does the same with the first add-to-cart entry. The CalcProductData lists are being moved to `kotlin.Pair`, and the new Kotlin helpers such as `CalcProductData.copy` already pass `List<Pair<CalcResult, ProductCalcResponse>>`. So this class has to read the pairs through `getFirst()` and `getSecond()`, and the local variable has to become a `kotlin.Pair`.

I am switching to the real `kotlin.Pair` rather than keeping a second pair type with a conversion step. Kotlin callers then pass lists straight through, with no conversion and no risk of two pair types in one list. The mapping stays exact: `a` is first (BadgeMapper) and `b` is second (ProductCalcResponse). That keeps `SingleProductBuyConfig(response, mapper)` getting its arguments in the same order.

For the constructors I am moving to no-argument forms, matching DirectBuyCalcUseCase, which gets the same treatment for its steps, including StripeCalcProductConfigurator. Those classes probably need their own no-arg constructors, and I still have to check them. `ProductLoadedTracker(0)` and `ProductAttributeProvider(false)` stay as they are. The step order and merger sources stay the same.

On edge cases, `T` still throws on an empty list, and only the first entry is used. A test should pin down that `compute` returns the first entry's response and mapper in the right slots, that `map` lists only the first user config, and that both throw on empty lists.